Two dead ends in the home screens need fixing. A test that has only one question probably gives the learner no way to finish it: its only page should offer a visible submit button that leads to the result screen and scores 100 when answered right. Separately, a newly registered account that has no class should not land on an empty "my rank" screen. It should see a sign-up prompt that opens the all-semesters screen so the learner can join one. Both cases should be covered by tests so they do not come back.

Today the `take` helper in the tests walks the pages and taps `tv_submit` on the last question's page without checking that the button is actually visible. A tap driven from a test can reach a hidden view, so the suite would pass even if a learner could never see the button. I want `take` to assert `submit.isShown()` before tapping. That turns every test taken through it into a check that the last page offers submit. I would rather tighten the shared helper than add one assertion in a single spot.

The case I most suspect is a test with only one question. There the first page and the last page are the same, and the page logic in `Fragment_Test` probably decides between next and submit in a way that misses this overlap. I still need to read that code before changing it. To cover it, the test opens book "103", 唐诗三百首, type "1", answers index 0 and expects "100". The fake backend has to serve that book as a one-question test, which also needs a check. The book and term cases already in the test keep pinning the multi-page path.

For ranking, `MyRankActivity` presumably assumes the user belongs to a class. A fresh account, created with `signUp("13900000022", ...)`, should instead see `tv_signUp`. Tapping it should start `AllSemesterActivity`. The test waits on the `ly_allRank` layout, then waits for the sign-up view to be shown, then expects that activity next. The empty-class response from the backend and the view's visibility toggle both need wiring. The test should pin down the visibility and the navigation target, not the layout details.